The home pages report their Hiido statistics through several differently named constant holders and reporter entry points. Teenager-mode, top-function and subscriber events should each be reported from one shared set of event ids and labels through one reporter. Then their ids stay consistent and are easier to find.

Right now HomeContainerFragment reports the switch into teenager mode with HiidoReporter and HiidoEventIds, both from com.garvato.core.host.statistic.hiido. Its sibling pages read the subscriber ids from different holders: FollowViewProvider uses BaseStatisContent and FollowPopWin uses HiidoEventConst. Three holders for one small family of home-page event ids invite drift. So I'm collecting the ids into one final class, HiidoStatKeys, in the same package, and moving reporting into a HiidoReporter object under com.yy.mobile.dreamer.statistic. That object keeps report, reportEvent, reportHiidoStat and reportWithProperty as aliases, so each caller keeps its existing reporter method name.

In this fragment the only changes are the imports and the constants in the call. It should still report event 52001 with label 0001 every time the fragment switches into teenager mode, including the first time at view creation. The new report substitutes an empty map when params is null. Other users of the old holders may still exist and need checking before those holders are removed. A test should assert that the teenager-mode switch reports 52001/0001 exactly once per switch.